Printing a clock's week table only comes out right on devices with a screen density of 3. On other densities the rendered page lands on the A4 sheet too small or spills past its edges. The adapter also leaves an old PDF document open when the print framework lays out again, for example after the user changes options, and a cancelled write closes the document while a page is still open. Each printed page should fill the 595 × 842 point A4 page on any device, and layout or cancellation should leave nothing open.

In onLayout, the adapter builds a new PrintedPdfDocument each time and overwrites the field, so any document from an earlier layout pass stays open. In onWrite, each view is drawn into a bitmap sized AppUtils.dp2px(context, 595f) by AppUtils.dp2px(context, 842f). That bitmap is then drawn onto the page canvas with a fixed postScale(1/3f, 1/3f). The 1/3 assumes density 3, and the old comment says so. At density 2 the page fills only two thirds of the sheet. At density 4 it overflows. When cancellationSignal fires inside the loop, the code closes the document while the page it just started is never finished.

For the scale I'll divide the page size by the bitmap's real dimensions: 595f / bitmap.getWidth() and 842f / bitmap.getHeight(). I could compute 1/density from the display metrics instead, but that would ignore whatever rounding dp2px does. Using the bitmap's own width and height makes the result exactly 595 × 842 whatever the density or rounding. I'll also reword the comment so it no longer treats 1/3 as a constant.

For the cleanup, onLayout should close any existing pdfDocument before making a new one. In the cancel branch I'll call finishPage(page) before close(), so the document is probably closed in a consistent state. A test should render at a density other than 3 and check that the bitmap is drawn with a matrix that maps it onto 595 × 842. It should also check that a second onLayout call closes the first document.